Several service and activity initializers look up system services by raw string literals such as "connectivity" and "alarm", with a comment explaining what they mean. This is fragile and hard to read. The lookups should use the framework's named Context constants instead, so intent is clear and typos can't slip in.

Right now init_ in PacketDownloaderService_ fetches the ConnectivityManager and AlarmManager by passing the literal strings "connectivity" and "alarm" to getSystemService. A comment is needed just to say that these are the values of Context.CONNECTIVITY_SERVICE and Context.ALARM_SERVICE. That points to the fix: pass those constants directly and drop the comment. A misspelled literal would compile and then probably return null at runtime, while a wrong constant name fails at compile time. The runtime behaviour should stay the same, since the constants hold the same strings the comment describes.

The same pattern shows up in PrimingActivity_ with "connectivity" and "phone", so I'll replace those with Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Other files probably do this too and need a sweep. Each file will need android.content.Context imported if it doesn't already have it. A test only has to check that both managers are still non-null after initialization.